A license session's status object cannot remember enough about its own reconnect history. When a connect attempt fails but reports 0, the real failure is lost before it can be shown as text. Retry rounds and reconnect times go uncounted, and the session has no link back to the client that owns it. Sessions should keep this state so failures can be reported and reconnects tracked.

Right now `LicenseStatus` has `serverIds`, a `ClientDaemon` handler and an int `pending`, plus `connected` and `queued`. Nothing in it records why a connect failed, how many retry rounds have happened, or when the last one ran. So a failure that connect reports as 0 leaves nothing for getValueText to work from. I am reshaping the record to hold per-session state: the array becomes `handles`, which will also carry reconnect times. The handler becomes a `Feature`, and `pending` becomes `serverTimeout`. The new fields are a flag set once a checked license is cached, the kept failure code, the retry-round count, the time of the last round in seconds, a window in minutes, and the owning `LicenseClient`.

Several of these names (`verbose`, `clientPort`, `shortValue`) don't say what the field holds. The comments next to them have to state the meaning. Other files still need a look, since anything reading `serverIds`, `pending` or the old handler type will break. A test should check that a failure reported as 0 still produces its message text. It should also check that the round count resets after a successful heartbeat retry.